Parameter-list relation attributes are not returned for resources. The attribute lookup is keyed by the wrong identifier, so nothing matches. Each resource's reference attributes should be found, including when the result keys them by a resolved id rather than the temp id.

The map mapInavBusToTempIds is filled with `id` where it should hold `tempid`. When the loop over plMap.keySet() later calls result.getRefAttributes with the mapped value, it passes whatever `id` held, not the temp id the batched result knows about. So refAttrs comes back null, and the resource is skipped as if it had no attributes. On top of that, the result may store reference attributes under the real id that a temp id resolves to, not under the temp id itself. So a lookup by the temp id alone may still miss them.

I'll store tempid in the map. Then I'll resolve it through result.getIdFromTempId, look up attributes by the resolved id, and fall back to the temp id when resolution returns null. That covers both ways the result might be keyed without my having to know which one applies. The existing null and empty guards on refAttrs and plMap stay as they are. A test should cover a resource whose attributes are keyed by the resolved id and one keyed only by the temp id, and check that both produce output.